In the match play scorecard, the local golfer always shows up at the top of team 1, even when they actually play for team 2. That misstates who is on which side. The local golfer should appear first within their own team instead.

Right now the loader walks the players, builds a GolferSummary with the player's teamNumber, and when the uniqueId matches userPlayerUniqueId it fills in localScorecard and unconditionally inserts it at index 0 of team1Players. Other golfers are probably sorted into teams by teamNumber further down, so a local golfer on team 2 gets counted in team 1. That likely also skews the net best-ball results, since those are worked out per team. The fix is to pick the list by teamNumber, team1Players when it is 1 and team2Players otherwise, and still insert at index 0 so the local golfer stays first in their team.

I'll treat any teamNumber other than 1 as team 2. That matches the other loader variant, which gets the same change, and I'll update the class and inline comments to match. A test should put the local golfer on team 2 and check three things: they sit first in team 2, they are absent from team 1, and the best-ball totals reflect the right sides.